A user granted INSERT and UPDATE on a table cannot be relied on to write that table, and whether a user may read or write a table does not depend only on the grants naming it. Write privileges should work like SELECT already does: granted INSERT and UPDATE on one table, the user inserts and updates rows there, and is still refused on tables with no such grant.

Today `SqlHelp.check` decides in three steps. It returns early if the connection's own rights (`con.getRights()`) cover the requested bits or if `holdsRights` finds a grant on the object or its columns. Otherwise it refuses only when `rightsFor` reports no rights at all for the current user. So connection-wide rights and the user's overall rights both sway the result, not just the grants on the object. I want `holdsRights` to be the only test: refuse unless the user holds the rights on that object or on its columns. The rules for owners or administrators should then live inside `holdsRights`, which I still need to check. User creation also changes. It calls `addUser` with the creator's password and a rights value of 0, while roles already go through `addUserQuiet`. I'll create plain users through `addUserQuiet(name, password, false)` too, so a new user probably starts with nothing beyond what is granted.

The test extends `tablePrivileges`. As well as SELECT on t, grant ann INSERT and UPDATE on u. Then assert that an insert into u and an update of u each affect one row, that an insert into t is still refused, and that an insert into v fails with "Insufficient privileges".